Pressing back on the splash screen before its countdown finishes doesn't stop the countdown. The round progress view keeps advancing after the activity has been destroyed, with timers running on a dead screen. Leaving the splash early should halt the countdown for good.

Right now onDestroy in SplashActivity only removes the self-reposting runable from the handler. The countdown timers that drive the round progress view and the delayed TimerTask keep going after the activity is gone. So if the user backs out mid-countdown, the progress keeps ticking. I'll call stopTimer() from onDestroy, before super.onDestroy(). Cancelling in onPause instead would break the normal pause-and-return path. I'm also setting isShow back to true in onResume. onPause clears it, so without that a screen that comes back to the front would never make its automatic jump. I'll update the TimerTask comment to match.

The test builds the activity with setup() and idles until the roundProgressBar's progress is past 10. Then it presses back and drives pause, stop and destroy. After a short sleep it records the progress, waits again, and asserts the value hasn't moved. The first sleep lets any tick already in flight finish, so the comparison isn't flaky.